On the star league and star volunteer ranking screens, switching tabs (for example, from the monthly ranking to the all-time ranking) can leave stale scores on screen. This happens after the list has been scrolled, because reused rows keep the previous tab's score. The bug misreports rankings to users. After a tab switch, every visible row should show the new ranking's values, and a test should cover this.

Both ranking adapters skip rebinding when a recycled row already seems to show the same item. LeagueListAdapter2 compares the league id with the name view's tag. MemberListAdapter2 compares the user id with the name tag. When the same league or volunteer appears in both the monthly and the all-time ranking, the id matches, so rebinding is skipped and the old score, rank and badge stay. I plan to key the skip on the list entry object itself, stored as the rank view's tag and compared by identity. A reload brings new bean instances, so rows rebind. A pure re-render of the same data still skips the image request. Keeping the id comparison and clearing tags on reload would be more fragile. Storing the entry also removes the null user id special case, because the null tag still goes on the name view for clicks. While here, the wider badge should apply from position 99 (rank 100), not above 99.

The test opens StarLeagueActivity on the month tab and scrolls so rows get recycled. It then switches to the all-time tab and asserts that the first child shows "9000分". For StarVolunteerActivity, I make the leader first in both rankings with monthly hours "40.0". After scrolling and switching to tab_02, the first row's service time must read "40.0". The Looper has to be idled after setSelection so the list lays out.